The WeChat Moments and WeChat friend share handlers set the share type with a bare literal 4. Nobody reading the code can tell what kind of share that means, and it silently depends on how the SDK numbers its types. The share type should read as a webpage share so intent is clear and the behaviour stays stable across every app's share code.

Right now the case 3 (朋友圈) and case 4 (微信好友) branches build a Platform.ShareParams, decode the app icon into a Bitmap, and call setShareType(4) before setting image data, text, title and image URL. The 4 is a magic number. It is supposed to mean a webpage share, which fits the title, text and image being sent, but nothing says so. If the SDK's numbering ever differs, the share quietly becomes a different type. The SDK exposes a named constant, Platform.SHARE_WEBPAGE, so I'll use that rather than add a local constant that would duplicate it.

The same literal appears in the equivalent handlers of the other KaoyanBase, KaoyanYearBase and KaoyanFavWrongBase variants. I'm changing them all together so the apps stay consistent. Some of those files refer to the type as ShareParams or the fully qualified cn.sharesdk.framework.Platform.ShareParams, so I probably need to check that the Platform import resolves in each. The intended value is unchanged, so the content sent should be the same. A test should assert that both WeChat paths pass SHARE_WEBPAGE as the share type.